The reader's icon button builds its press ripple through an older factory. It should get its ripple from the shared defaults instead. When all arguments are defaulted, it should receive the one shared spec: an unspecified radius and the theme's default colour, not a freshly built object.

Today the button chain calls RippleFactory.ripple(false, 0.0F, 7) between interactionSource and enabled when it makes the clickable modifier. I will point that call at BorderDefaults.create with the same arguments. The ripple handling probably lives there now. In create, flag bit 1 forces bounded to true and bit 2 replaces the width with NaN, so mask 7 means a bounded ripple with NaN radius. The shortcut that hands back the cached filledBorder compares the width against NaN. That only works if NaN equals NaN, which DpValue.equal gives through Float.compare. The unspecified colour is now ColorValue.Default. The background, the disabled colours, the Role(0), onClick and the trailing 8 stay as they are.

Other callers of RippleFactory still need a look so they move over too. A test should check that create(false, 0.0F, 7) returns the same filledBorder instance every time, with bounded true, radius NaN and colour ColorValue.Default. It should also check that the button still switches to disabledContainerColor when it is disabled.